The help feature imports `ticket.PreparedTicket` under several aliases (`Ticket`, `TicketInfo`, `TicketWithRecipient`). Readers assume these are different types when they are all the same class. Only the real name should appear in the help contract and the nearby help files, so signatures make clear which type is passed around. Behaviour must not change.

Right now HelpContract imports PreparedTicket twice, as Ticket and as TicketInfo. ViewState.ticketInfo is typed with one alias and PreparedTicketInfoEffect.ticket with the other, so two fields of one type look like two types. HelpEffect and HelpNavigator alias the same class as TicketWithRecipient. I'll import `ticket.PreparedTicket` plainly and use that name in every signature.

I'm keeping the property and parameter names (`ticketInfo`, `ticket`, `ticketWithRecipient`). Renaming those would ripple into call sites for no real gain. Import aliases are resolved at compile time, so callers that pass a PreparedTicket still compile and the change is purely cosmetic. The confirm-location fragment has the same pattern, with SwitchObserver imported as ChangedObserver and TaggedObserver, and I'll fold those into SwitchObserver in the same pass. I still need to search for any remaining `as` imports of these types. No new test is needed beyond the project compiling and the existing tests still passing.